The track list in the RecyclerView misbehaves. The loading placeholder row at the end of the list isn't rendered as a loading row. Status badge colours also bleed between rows, so after scrolling a delivered item can show another item's colour. Each row should show its own loading state or status colour.

The adapter's onCreateViewHolder branches on viewType against VIEW_TYPE_ITEM, and presumably VIEW_TYPE_LOADING for null entries. But getItemViewType isn't overridden, so the default always comes back and null placeholder entries in mTrackmodelList are never routed to the loading holder. The fix is to override getItemViewType and return VIEW_TYPE_LOADING when mTrackmodelList.get(position) is null, VIEW_TYPE_ITEM otherwise. The binding code for null entries probably needs a look to confirm it expects a loading holder.

The colour bug comes from casting track_status.getBackground() to GradientDrawable and recolouring it by status code ("001" green, the timeout and other codes differently). Drawables inflated from the same resource share a constant state, so setting a colour on one changes every row's badge. I call mutate() before the cast so each view gets its own state. This is cheaper than building a new GradientDrawable per bind. A test should check that a null entry maps to the loading type and that two rows with different statuses keep different badge colours after recycling.